The current-order result handler used after the return-car check depends on classes and methods with short, unclear names such as e.H, e.l.b.I, e.l.b.J, e.xa, h.c.a.h.a_2 and org.greenrobot.eventbus.e_2. That makes the code hard to read and hard to check. It should call the Kotlin runtime, EventBus and Anko by their usual public names, as the other handler classes in the app are moving to. The handler must behave exactly as it does today: dismiss the dialog once the order has moved on, and open trip payment for state 104.

This handler extends J and implements e.l.a.l, and invoke returns xa.a. It only acts when the stored isLogin flag is true. It compares the result code to "200" with I.a. When checkResult is exactly false, the state is not 103 and the fragment still has an activity, it posts a RealReturnCarEvent through e_2.c().c(...) and saves the state under LastOrderState. For state 104 it builds an empty H array, checks requireActivity() with I.a and starts TripPayActivity through a_2.b. Then it dismisses the fragment. The logic is fine. The trouble is that none of these names say what they are, so checking the flow means guessing what each call does.

From how they are used, the mapping is clear. J with l is the Kotlin Lambda base class with Function1. xa.a is Unit.INSTANCE. H is kotlin.Pair. I.a on two objects is Intrinsics.areEqual, and I.a with a message string is Intrinsics.checkExpressionValueIsNotNull. e_2.c().c(event) is EventBus.getDefault().post(event). a_2.b(activity, Class, pairs) is Anko's AnkoInternals.internalStartActivity.

I could rewrite the class as a Kotlin lambda. I could also leave the old names and add comments that explain them. I'm doing neither. The sibling handlers (CanRentResultCallback, ActivityDetailHandler, TakeCarCheckErrorHandler and the violation click listeners) are moving to the same library names while keeping their shape. So I'm keeping this class as a Lambda subclass implementing Function1 with the same invoke and handleCurrentOrderResult methods. That keeps the work a plain rename that is easy to review, and it keeps the callers working.

The branches must stay exactly as they are. With code "200", getData() is still assumed non-null and will throw if it isn't. A null result is skipped. A null checkResult does nothing. State 103 does nothing, and a detached fragment does nothing. The order stays the same: post the event, save LastOrderState, maybe start payment, then dismiss. Comparing the code with areEqual keeps the null-safe equality, so a null result still fails the "200" test. I also need to check that the replacement imports really resolve against the Kotlin stdlib, EventBus and Anko versions on the classpath. In the sibling files, any leftover use of the old short names, such as an array built with the old pair type, needs a look. Otherwise the compile could break or the types could mix.

A test should fake FindCurrentOrderResult and the SharedPreferences wrapper. With isLogin true, code "200", checkResult false and state 104, it should check four things: one RealReturnCarEvent is posted, LastOrderState is 104, TripPayActivity is started with no extras, and dismiss is called. With state 105, everything but the payment start should happen. State 103, a null checkResult and isLogin false should each leave everything untouched. A result with a non-"200" code or a null result should do nothing.